Disk usage on cloud and embedded servers is recorded through a single overloaded `recordUsage` call. It is used for several different things: trunk usage keyed by a project id, trunk usage keyed by a project's TW id, branch usage, and project usage. At a call site you can't tell which one is meant without counting arguments, and a slip in arity quietly picks a different overload.

Each call in the story map resource, and in the other callers, should say plainly what it records. The amounts and guards must stay exactly as they are. The card-update callbacks in this resource also need to be able to pass persistence failures on to their caller.

In this resource, every change that affects storage ends with `InstanceConfig.getInstance().getEmbeddedServer().recordUsage(...)`. There are two shapes of call. Most pass the organization id, a project id, a kilobyte delta, the character `'x'` and `true`. One, after a project is written, passes the organization id, `project.getTwId()`, a delta and `true`. Other callers use a third and fourth shape, passing a branch or a project object with `'m'`, and `addDiskUsage` for organization quota. Apart from `addDiskUsage`, these all share one name, so the only thing that picks the target is the argument list. That is easy to misread, and a wrong argument count still compiles.

My plan is to have the embedded server expose one explicitly named method for each meaning and to move every caller onto the matching one. Here, the project-id calls become `accumulateTrunkDiskUsageByProjectId` and the TW-id call becomes `accumulateTrunkDiskUsageByTwId`. Elsewhere, the branch and project calls become `accumulateBranchDiskUsage` and `accumulateProjectDiskUsage`, and organization quota becomes `accumulateOrganizationDiskUsage`.

I considered keeping `recordUsage` and only adding comments. I decided against it because the whole point is that the call site itself shows the intent. A comment would not stop a mistyped call from picking the wrong overload. What the `'x'` character and the trailing boolean mean is unclear to me, so I pass them through unchanged rather than trying to fold them into the names.

The values must not move. The delta stays positive for writes, such as the `SizeUnits.toKilobytes(1024L)` recorded when a release or card is saved. It stays negative for frees, such as `-SizeUnits.toKilobytes(weightCount * 1024L)` and the release deletion. The `deltaBytes > 0` guard stays. Each block keeps its existing condition, whether that is `InstanceConfig.isCloudOrEmbedded()` or, for the 4096-byte write, `AccessChecker.getInstance() != null`. The calls also remain before `t.commit()` where they already sit. The other callers need the same mechanical rename, and I need to look at anything else that still calls `recordUsage` or `addDiskUsage` once the embedded server drops those names.

Separately, three anonymous `ScUpdateDelegate<ScCard>` implementations passed to `updateCard` call `setCardIndex` and `findCard`. These probably can now throw `PersistentException`, or the delegate contract is being widened to allow it. Either way, each `perform` override needs to declare `throws PersistentException`. That only compiles if `ScUpdateDelegate.perform` declares it too, so I have to check that interface and confirm that `updateCard` handles or propagates the exception. The `ListSyncHelper.ACListener.createItem` overrides elsewhere get the same treatment.

A test should stub the embedded server in cloud mode and check several things. Saving a release or a card should record `SizeUnits.toKilobytes(1024L)` against the correct project id through the project-id method. Deleting a release should record the negated amount. The project write should go through the TW-id method with `project.getTwId()`. The non-cloud path should record nothing. For the delegate change, the test should make `findCard` fail with `PersistentException` inside a card move and assert that the exception reaches the caller of `updateCard` instead of being lost.